Saving a photo from a URL whose path has no dot (no file extension) fails: the save code crashes instead of storing the image. Such images should still be saved into the photo buffer directory, just named without an extension.

Right now the handler parses the URL, takes its path, and builds the target file name from the cached file's name plus the tail of the path starting at the last '.' (character 46). When the path has no '.', lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. That happens before the file is ever written, so the save dies on URLs without an extension.

The smallest fix is to guard that one expression: if lastIndexOf(46) is negative, pass an empty suffix to StringUtils.buildFileName, otherwise keep the current substring. I'm not rejecting these URLs or guessing a MIME type, because the content is still a valid image and the bare cached name is good enough. I still need to check that buildFileName handles an empty suffix cleanly. A dot in an earlier segment, such as a host-like directory, still gives an odd suffix, but that's out of scope here. A test should check that a dotless path saves without throwing and that an extension is still kept when present.